DepartureState no longer compiles against the reworked drive-state base class and settings API. DriveSettingsManager has moved to a different package. The base class no longer offers the private field or getter this state used for settings; instead it exposes the manager to subclasses, with settings read through a `settings` property rather than `config`. ContextChangeEvent now carries its timestamp as `time2`. The departure state has to build and behave exactly as it does today: the deadline check, the dropping of stale low-accuracy fixes, the minimum-distance check, and the pause and boot transitions. Only the API it sits on has changed.

DepartureState reads three thresholds through `driveSettingsManager.config`. The first is `departureValidationDeadlineInSeconds`, which it uses both in the deadline log and in the window check measured from the first kept fix. The second is `wifiAccuracyThreshold`, used to drop fixes that are both older than `stateId` and less accurate. The third is `minimumDepartureDistance`, used for the straight-line first-to-last distance. The base DriveState now declares its constructor parameters as properties, with `driveSettings`, `navigator` and `machineContext` protected, and DriveSettingsManager now comes from `torrorio.remote` and exposes `settings`. So the old import and the `driveSettingsManager.config` references no longer resolve. ContextChangeEvent's timestamp is read as `time2` in the new IdleState, so `event.time` here probably has to follow.

The fix is a mechanical rename. I read `driveSettings.settings.*` straight from the inherited protected property and use `event.time2` in onEvent. That covers the local `time` and the direct `navigateToIdle(event.time2)` call on boot or airplane-mode-off. I could add a local alias or keep a private copy of the manager, but the base class now deliberately exposes `driveSettings`, and DwellState and GeofenceManager read `.settings` directly too, so I follow that pattern. I leave every comparison as it is: the strict `<` and `>` in the stale-fix filter, the `>=` on the deadline window and on the distance, and `onDeadlinePassed(loc.eventReceivedTime)`. `stateId` and `navigator` already resolve as base-class properties.

Elsewhere, any remaining `getStateType()` override in this class needs to become the `stateType` property. DriveStateConfig's alarm and location interval are already on `.settings`. A test should pin down the unchanged behaviour. A stale, imprecise fix is dropped while a stale, precise one is kept. Fixes exactly one deadline apart trigger exit, with 60 s as the example from the comments. The distance check is inclusive at `minimumDepartureDistance`. A track-pause event navigates to parked, and a boot event to idle, both using the event's `time2`.